Some download tests are unreliable, and the suite prints a lot of noise. Free-space lookups for "/sdcard/" may not hit the stats the test registers, so code that queries that path may see no free space. The update test, which checks for an app update, downloads it and hands it to the installer, does not control whether external storage reports as mounted, so it may stop before the installer. The suite also prints leftover "DEBUG" lines on every started service and on timeouts. The tests should pass for the right reasons and run quietly.

In setup, the test registers free-space stats for three locations with ShadowStatFs.registerStats, all as File objects: the external storage directory, the app files dir, and new File("/sdcard/"). I suspect the shadow keys its stats by path string. A File built from "/sdcard/" probably normalizes to "/sdcard" without the slash, while the code under test probably builds a StatFs for "/sdcard/" with the slash. If so, the lookup misses and the download logic sees no space. The String overload of registerStats keeps the path exactly as written, so I'll keep the File loop for the two real directories and register "/sdcard/" separately as a String. I could register both spellings instead, but one exact registration is clearer. It is still worth checking how the production code spells that path.

theUpdateIsFoundDownloadedAndHandedToTheInstaller launches the app, gets a HelpAbout from checkUpdate and waits for its next started activity. The download path probably checks Environment.getExternalStorageState() before writing the package. Robolectric's default state may not be MEDIA_MOUNTED, so the flow can stop early and waitUntil times out. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of that test pins the state. I'm putting it in that one test, not in shared setup, so the other tests keep whatever state they rely on now. That needs the ShadowEnvironment import.

The rest is cleanup. The loop that feeds started intents to DownloadContentService.onStartCommand casts the "download" extra to a request type only to print its message type and URL. That is diagnostic code with a hard cast in the test body. The block after the polling loop dumps server ranges, the "Night Sounds" state, DownloadDao rows and the latest toast when the wait fails. Both go. The assertTrue(done.getAsBoolean()) stays, so a timeout still fails, just without the dump.

What the tests should pin down: downloads that check free space on "/sdcard/" see the registered stats and complete, and the update flow reaches the installer activity when storage is mounted. Nothing should print during a normal run.